In the full-slider launcher theme adapter, the local variable that holds the horizontal space left over after two columns, spacing and margins is called realWidth. That suggests a real cell or screen width, which misleads readers of the grid padding code. Rename it so the name says what the value is.

Today the code computes the screen width minus two cell widths, the horizontal spacing, and twice the grid view margin, and stores the result in realWidth. It then clamps the value to zero if negative and splits it into padding for gridView: half on each side, an eighth on top and a sixteenth on the bottom. The comments around it already talk about "the leftover width", but the variable name implies a real width of something. That mismatch makes it easy to misread the padding math, or to reuse the value as if it were a cell size.

I'm renaming it to leftoverWidth, to match the existing comments, rather than rewording the comments to fit the old name. The change is purely a rename, so the behaviour stays the same: the same clamp at zero, the same divisions, and the same setPadding call. The variable is local to this method, so nothing else needs updating. A test, if one exists, should still expect identical padding, for example 80, 20, 80, 10 for a leftover of 160, and zero padding when the cells overflow the width.